The editor screen's confirmation and finish flows have no tests. When the embedded page asks the app to confirm something, the app shows a native dialog, and the page's callback should run only if the user confirms. A photo-delete request should use delete wording, and any other request should use generic confirm wording. Finishing a draft, whether from the drawer or from the page's own finish action, should close the drawer and ask the page whether the draft is valid. Once the page says yes, the app should request the draft's data. These behaviours need tests so they do not regress unnoticed.

Today the editor test class covers opening drafts and listing them, but not the two places where the native side and the web page hand control back and forth. One is the confirm dialog raised through the bridge's showConfirm. The other is finishing a draft, which goes through an isValid round-trip before the app asks for the JSON. Both are easy to break without noticing. A wrong dialog label, a callback fired on cancel, or a finish that skips validation would all still let the existing tests pass.

For confirmations, I drive the bridge directly with JSON carrying a callbackId and a source. Then I read whatever dialog is latest through Robolectric's ShadowDialog, with a small helper that returns the AlertDialog, its title and its positive-button label. With source "deleteImage", I expect view_image_delete_title and generic_action_delete. Pressing positive should evaluate "javascript:removePhoto({});". With any other source, such as "reset", I expect view_confirm_title and generic_action_confirm. Pressing negative must dismiss the dialog and leave the last script unchanged. Checking that Phone.scripts still returns the removePhoto call is how I prove the page heard nothing.

For finishing, the test opens the drawer with onBackPressed, since back opens the drawer, and clicks draft_section_finalize_button_container. The drawer should close and the page should receive "javascript:android.isValid(DraftController.Draft.isValid());". Feeding isValid(true) back through the bridge should then produce the saveJson request. A second path, action("finalize") from the page itself, should issue the same isValid script. That keeps both entry points converging on one validation step rather than one bypassing it.

I use settle for the drawer because its open/close animation needs more than a looper idle. I mark that test with native graphics mode, which the drawer layout probably needs in order to measure and animate under Robolectric. That assumption still needs a look if the test turns out flaky. I use a Triple instead of a dedicated data class because the helper is private and only destructured locally.

Edge cases worth pinning down are cancel producing no callback, and the two dialog variants being chosen by source, not by callbackId. I don't test isValid(false) here. What the app does then, probably a message or nothing, is better asserted once I've confirmed that behaviour in the activity. This only touches the test file. If any assertion fails, that points at real production behaviour to inspect rather than a test to loosen.